The caption-drawing routine in FreePanel is harder to read than it should be. It sets the caption font style with a bare numeric literal, and it names the saved graphics color vaguely. Clean it up so the intent is obvious to future readers, with caption rendering unchanged.

printCaption saves the current color into a local called origin. It builds a font from origFont's name and size, with style passed as the literal 1. Then it draws the caption text in black and restores the saved color and font. The literal 1 is the value of Font.BOLD in AWT, so the caption is bold, but a reader has to know that mapping. The name origin also suggests a coordinate point rather than a color, and it sits next to x and y, which makes it more confusing. The name origFont already sets a clearer pattern.

I'll use the Font.BOLD constant instead of the magic number, because that states the intent directly and yields the same value. I'll rename the local to origColor so it pairs with origFont. The variable is only used inside this method, so nothing else needs to change. Behavior stays identical, and no new test is needed beyond checking that the caption still renders bold and that the color is restored afterward.